The goods-editing screen, which edits an existing listing (title "商贸修改"), no longer compiles. The build now targets a platform and support library where `findViewById` is generic, so the screen's many untyped `findViewById(...)` calls, used only to set visibility, backgrounds, focusability and click listeners, no longer type-check. The network calls also fail to compile because the way the screen subclasses `HttpUtils.BaseCallBack` no longer matches how that callback is declared. The screen must build again and behave exactly as before: image dots, pager indicator, recommend-time label, type/area pickers, uploads, payment and deletion.

This activity reaches into its layout in two ways. Some calls are wrapped in a cast, such as `(findViewById(R.id.edt_marketadd_name) as EditText)` or `(findViewById(R.id.vp_mareketadd) as ViewPager)`. Many others are bare, such as `findViewById(R.id.dot_1).setVisibility(...)`, `findViewById(R.id.img_marketadd).setOnClickListener(this)`, and the dot background swaps inside `onPageSelected`. The bare ones relied on `findViewById` returning `View`. Now that the method is declared generically as `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from in a bare call followed by a member access, so each of these fails to compile. The new Java `BaseActivity` assigns `findViewById(...)` straight into typed fields, which confirms the generic signature is what the project now builds against.

For the bare calls I pass the type argument explicitly as `findViewById<View>(...)`. Every use only needs `View`-level members: `setVisibility`, `setFocusable`, `setOnClickListener`, `setBackgroundResource`. So `View` is the honest type, and naming a narrower one would add an unchecked cast for no gain. The same applies to `getWindow().getDecorView().findViewById(android.R.id.content)` passed to `showAtLocation`, which takes a `View`. I could switch everything to Kotlin synthetic properties, as the new `ShipFileCredentialActivity` does. That would be a much larger rewrite of a screen whose logic I'm not trying to change, so I'll keep it to the minimal type argument. The cast-wrapped calls probably compile as they are, because the `as` target gives inference its type, so I leave them alone.

The second break is the callback. Every request here is written as `object : HttpUtils.BaseCallBack()`, with a constructor call, which only works if `BaseCallBack` is a class. The parentheses must go, leaving `object : HttpUtils.BaseCallBack`. That form is correct only if `BaseCallBack` is an interface, so I still need to confirm its declaration in `HttpUtils`. This affects the trade-type fetch, the image upload via `post_file`, the pay/recommend request, the delete request, and the coupon query. The `onSuccess` overrides keep their current signatures. Some take `Response?`/`String?` and the upload one takes non-null `Response`/`String`. I should check both against the interface so the overrides still match.

Behaviour should not move. The recommend-time label still appears only when the `ding` extra is `"yes"`. The dots still become visible as images are loaded from `trade_imageone`/`two`/`three` or added after cropping. The add button is still hidden once `list_img` holds three images and shown again after one is removed in the pager's delete dialog. Nullability is also unchanged: `findViewById<View>` returns a platform type just as before, so a missing id would fail the same way it would have.

The same two patterns exist elsewhere. `AddGoodsFragment` uses `BaseCallBack()` in several places and a bare `findViewById` for the popup anchor. `WharfScheduleActivity` and `WharfDetailsActivity` have the same `decorView.findViewById(android.R.id.content)` anchor. All of these need the identical fix, or the module still won't build. Other files not yet covered probably need a sweep too.

The main check is that the module compiles. Beyond that, a manual or instrumented run of this screen should confirm a few things: the indicator dots switch backgrounds on page change, the pickers and submit respond to taps, an upload's `onSuccess` still fires and stores the returned path, and delete and coupon requests still dismiss `loading` on success.